The Glide wrapper classes (GlideRequestBuilder, GlideRequestOptions, GlideRequestManager and GlideRequestManagers) extend and call Glide types and methods through short, unclear names such as k, l, m, c, K0, L0 and b0. These names do not match the public API the Glide library publishes (RequestBuilder, RequestManager, load, listener, override and so on), so the wrappers cannot be built against the library and are hard to read. The wrappers should refer to Glide's real public names and keep their current behaviour: same delegation, same return types, same chaining.

GlideRequestBuilder extends a class named k and takes a c and an l in its package-private constructor. Every method overrides a short-named superclass method, such as K0 for a request listener, L0 and M0 for loading an Object or a String, T0 for transition options, and b0 and c0 for sizing. Each one calls super and casts the result back to GlideRequestBuilder so that chained calls keep the narrower type. The parameter types give away what each method is: h<TranscodeType> is a request listener, j is a disk cache strategy, n is a downsample strategy, g<Y> is an option, f is a key and l<Bitmap> is a transformation. None of these names exist in Glide's public API, so @Override cannot hold against the real library and the class does not compile there.

The fix is to rename the supertypes, the parameter types and the methods so they match RequestBuilder's public names: listener, load, transition, addListener, apply, decode, diskCacheStrategy, downsample, error, fallback, fitCenter, the optional crop variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, timeout, transform and useAnimationPool. I could drop the overrides and let callers use RequestBuilder directly, but the class comment says that a chain which hits an option with no override falls back to the superclass type. Keeping every override keeps GlideRequestBuilder through the whole chain, which is the point of the wrapper. Each body stays a one-line delegation plus a cast, so the class does nothing new.

Two pairs of methods become overloads where they used to have distinct names. L0(Object) and M0(String) both become load, and b0(int) and c0(int, int) both become override. Overload resolution picks the String version for string literals, and that matches the superclass, so behaviour does not change. The cast can still throw ClassCastException if super ever returns a builder of another class. That risk is documented and I leave it as it is. The sizeMultiplier comment that says the float is passed through without a range check still holds.

The constructor comment names GlideRequestManager.b as the factory, so it must now say GlideRequestManager.as. That means GlideRequestManager has to change along with this class. It needs to extend RequestManager and take a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. Its as method must build the builder from the glide and context fields instead of b and c. Its other methods need the same renaming: asBitmap, asDrawable, load and setRequestOptions. asFile currently calls super.n() and should call super.asFile(). GlideRequestOptions needs the same treatment: it should extend RequestOptions and use apply, autoClone, decode and the rest. The static helpers in GlideRequestManagers should call Glide.with for a context, a view and a fragment.

One Kotlin caller, MoneyFormatter, reads a currency through getCurrency.getCurrency(). It should probably use the property form, getCurrency.currency. I still need to check that type to confirm the property exists under that name.

The build is the main test, since @Override makes every renamed method fail to compile unless it matches a real superclass method. Beyond that, a test should check that a chain like load, placeholder, override and transform, started from GlideRequestManagers.with, still has GlideRequestBuilder as its static type. It should also check that load(String) and load(Object) both reach the superclass with the model unchanged. Finally, it should check that setRequestOptions wraps a plain RequestOptions in GlideRequestOptions.